In ContentPresenter, loadData uses unclear names: its parameter is called r, and the lambda argument in the map step is it1. The javadoc describes r as the query keyword. I want descriptive names so readers can follow how the search keyword flows into queryList, with no change in behavior.

Today loadData(final String r) wraps r in Observable.just and maps it through an anonymous Function. Its apply(Object it1) casts it1 to String as selectionArgs and calls queryList(r, selectionArgs). The result is observed on the main thread and subscribed on the io scheduler. The names r and it1 say nothing about what the values mean, even though the javadoc and the existing comment explain that it is the query keyword. I'll rename r to keyword and it1 to value. The javadoc @param and the comment that mentions the captured r need the same update so they stay accurate.

I'm only renaming, not restructuring. The keyword still reaches queryList twice, once as the captured variable and once as the stream item, and the comment documents that. The parameter stays final, so the anonymous class can still capture it. Since the rename is local, callers don't change. A test only needs to confirm that loadData still delivers the same list for a given keyword.